The hex menu's background pattern has two visible defects. First, when the day/night mode flips, the background is repainted in the new inactive colour, but the coloured outlines around cells that hold an action disappear. They only come back after the origin or radius changes. Second, the dim background hexes are sometimes offset by half a cell relative to the real menu cells. This happens when the number of rows drawn above the origin is odd, so the pattern no longer lines up with the grid. Both should look consistent at all times: outlines present after a mode switch, and background hexes aligned with the menu cells.

Right now the layout-change path calls checkOrCreateBackground and fillBackground. It then opens a Canvas on background and draws emptyCircle at each gridHorizontal cell whose id is not -1, coloured with getCellColor. The night-mode branch in the preferences update only calls fillBackground(0, mOriginX, mOriginY) when oldNight differs from nightMode. fillBackground repaints the whole pattern with the dim inactive colour, which wipes out the coloured outlines baked into that bitmap. Nothing puts them back until the origin or radius next changes.

The simplest fix is to pull the outline loop into its own method and call it from both places right after fillBackground. It keeps the same null checks on background and emptyCircle and the same 5×5 iteration. I prefer this to duplicating the loop in the night-mode branch, because the two copies would drift apart. I also prefer it to forcing a full re-layout by resetting mOriginX, which would be an indirect trick. In the night-mode path the grid cells already have their cx/cy from the last layout, so redrawing outlines at those positions is correct. The new colour comes from getCellColor, which probably reflects the new mode, though I should check that the colours are updated before this branch runs.

The alignment bug is in fillBackground's row loop. curry starts minYindx rows above orgY, and j counts from that first drawn row. The shift, however, uses j % 2, which is parity relative to the top of the drawing. The grid in init offsets rows by their distance from the origin. When minYindx is odd, the two parities disagree and every background row is shifted the wrong way. Using (j + minYindx) % 2 makes the parity relative to the origin row, because j − minYindx and j + minYindx have the same parity. This also means the origin row itself (j equal to minYindx) is never shifted, which matches a cell sitting at orgX. I'll update the comment to describe that rule precisely.

To test it, I would flip night mode and check that the pixels at active cell centres' outline radius still carry the cell colour while empty slots stay dim. I would also lay out with origins that give both odd and even minYindx and confirm the background hex centres coincide with the gridHorizontal cx/cy values.